After saving a record, the options screen's list refresh still goes through an oddly named adapter type (z_2) and an unclear call (c()). The view binding fields and package names also differ from what the other screens use. The refresh should use standard RecyclerView names so the code reads clearly and matches the rest of the app.

Today the listener refreshes the records with RecordLoader.refreshRecords(RecordLoader.todayDate). It then reads fragment.binding, asserts it with k1.e.c, and takes the adapter of optionBinding.recordList as a z_2. If that adapter is not null, it calls c() on it. Neither name tells a reader that this is a RecyclerView adapter telling its views to redraw. The same pattern appears in the calendar listener, the option click listener, and both fragments. It only makes sense if all of them move together to RecyclerView.Adapter and notifyDataSetChanged().

The binding field is now recyclerView, not recordList. OptionBinding lives in the views package, and DbHelper moves to app.db. So these imports have to change, and the m0.z_2 import goes away. I keep the current order, reload first and notify second, so the adapter reads fresh data, and I keep the null-adapter skip. A test should check that after a save, the list shows the newly saved record and nothing crashes when no adapter is attached.